The news-article binding class exposes its image and text views under generic names (articleImage, articleText). These names do not match the view IDs used in the layouts, so code that reaches these views fails to compile or resolve. The binding needs to expose the names the layouts actually use.

NewsArticleBinding currently holds rootLayout, articleImage and articleText, and its constructor assigns each view parameter to the field of the same name. Data binding derives field names from layout view IDs. The sibling bindings are being renamed the same way, for example ImageTextItemBinding to ivHomeLiveFeedImage and tvHomeLiveFeedContextText. So the layout IDs are probably ivHomeNewsArticleImage and tvHomeNewsArticleContextText, and callers probably refer to those names. The fix is to rename the two fields and the matching constructor parameters. Adding aliases would leave two names for one view, so I am not doing that.

rootLayout stays as it is. The constructor's parameter order and types do not change, so the arguments still line up positionally. Any Kotlin or Java caller that still uses articleImage or articleText will need a look and an update. A compile-level check should confirm that both new fields are reachable and are assigned from the right constructor arguments.